The category selection screen keeps its loading-indicator field under the name `progressDialog2`. The "2" suggests there is another progress dialog somewhere, but this screen has only one. That misleads anyone reading the code. The field should have a plain, accurate name. The screen's behaviour must not change: the indicator still appears while category limits load and disappears when they finish.

Right now the activity declares one `DialogUtil.Progress` field called `progressDialog2`. It is created in the setup code near `setActionbarTitle`. It is shown in the `QUICK_LISTING_CREATE_SUGGESTION`, `LISTING_CREATE_SUGGESTION` and `LISTING_CREATE` branches just before the `categoryLimits` request. It is hidden in the response handler's `onComplete`. As far as I can see there is no first dialog for the "2" to set it apart from, so the suffix only confuses. Renaming it to `progressDialog` makes it read as the screen's single progress indicator.

This is a pure rename inside the class, so the declaration and the three uses are all that need touching. The response class reaches the field from the outer activity, so its use in `onComplete` has to be renamed in the same step, or it will fail to compile. Before renaming I still need to check that no other member in this class or its `BaseActivity` parent is already named `progressDialog`, because a clash could shadow the field or point to the wrong dialog. Since behaviour stays the same, a test only needs to confirm the indicator is shown when the limits request starts and hidden when it completes.